The generated binding classes still refer to `BaseBinding` for the `IncludedLayouts` type and the static `mapBindings` helper. These need to come from the AndroidX data binding base class, `androidx.databinding.ViewDataBinding`, so that the bindings compile and map their views against the library the app actually uses.

Right now `FragmentBinding` declares `sIncludes` as a `BaseBinding.IncludedLayouts` set to null. Its public constructor calls `BaseBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill a two-slot array, the root plus one id-mapped view. The fix is to qualify both against `ViewDataBinding` and add the `androidx.databinding.ViewDataBinding` import. The slot count, the null includes and `sViewsWithIds` stay as they are.

The same swap is needed in every sibling binding. One of them, `InstrumentGroupStocks`, names the type `BaseBinding.LayoutIncludes`, so that one also moves to `IncludedLayouts` rather than a plain rename. Any other files still referring to `BaseBinding` need a look too. I use the `ViewDataBinding`-qualified static call instead of relying on what `FragmentLayoutBinding` inherits, because the superclass chain may not reach `ViewDataBinding`. Compiling the module is the main check. A test could inflate the layout and assert that the id-mapped view lands in slot 1.